On the categories search screen, tooltip events keep being collected after the screen is paused, for example when another screen covers it or the app goes to the background. The collection should stop when the screen pauses, so tooltips do not fire or pile up while the user cannot see them.

CategoriesSearchFragment_tooltips runs from the fragment's onResume. It launches collectTooltipEvents in viewLifecycleOwner.lifecycleScope, so the collector only stops when the view is destroyed. A pause does not stop it, so a tooltip can still be shown while the screen is not in front. Since this runs on every resume, each pause and resume cycle also adds another collector next to the one still running, which probably duplicates tooltips.

My fix keeps the Job returned by launch and adds a LifecycleEventObserver to the view lifecycle. On ON_PAUSE the observer cancels the job and removes itself, so observers do not build up across resumes. I prefer this to moving the call into repeatOnLifecycle from onViewCreated because it keeps the call site in onResume as it is. If the view is destroyed without a pause being delivered first, the lifecycleScope still cancels the job. A test should check that after a pause no tooltip is emitted, and that after pause and resume exactly one collector is active.